The factory that builds CheckAccountViewModel wraps its second and third constructor dependencies in needless run blocks, while the first is passed directly. This is noisy and inconsistent. All three dependencies should be passed the same flat way so the factory is easy to read and keep in line with its siblings.

Right now invoke builds CheckAccountViewModel with three dependencies: DataManager, SchedulerProvider and Gson. Each is resolved from module.koinContext.instanceRegistry with an InstanceRequest that has an empty name, the dependency's class, null, and emptyParameterDefinition(). The DataManager lookup is a plain argument. The SchedulerProvider and Gson lookups are each wrapped in a run block that only returns the result of the resolve call. The run wrapper adds nothing. Arguments are still evaluated in the same left-to-right order, and each block's value is just the resolved instance.

I'll drop the run wrappers and pass all three resolve calls as direct arguments, one per line. I won't factor the lookups into a helper, because the sibling factories use the same inline shape. ForgotPasswordViewModel, CreatePasswordViewModel, the Setting* view models and MultiSelectExecutorViewModel all get the same flattening, so every closure stays uniform. Behaviour should not change. A test only needs to confirm that the factory still returns a CheckAccountViewModel built from the registered DataManager, SchedulerProvider and Gson instances.